The drawable parameter of the public toolbar icon composable is called `iconRes`, which reads inconsistently next to the other icon-taking components. Callers should pass the drawable as `icon` instead, so named arguments read the same across the component API.

`ToolbarIconWidget` takes a `@DrawableRes iconRes: Int` and hands it to `painterResource(id = ...)`, wrapping the icon in a tinted circle with a remembered interaction source for the ripple. `BackButton` calls it with the named argument `iconRes = R.drawable.ic_arrow_back`. The `Res` suffix adds nothing, because the `@DrawableRes` annotation already documents that this is a resource ID. It also makes the named argument clumsier than `icon` would be. I'm renaming the parameter to `icon` and keeping the annotation and the `Int` type, so lint still checks that callers pass a drawable. Adding an overload or a deprecated alias would keep two spellings alive, so I'm not doing that.

The function is public, so every caller that uses the named `iconRes =` form breaks at compile time. `BackButton` here needs updating, and other call sites in the project probably do too and need a search. Positional callers are unaffected because the parameter order stays the same. Behaviour doesn't change: the painter, background, tint and content description are all handled exactly as before. Existing UI tests should keep passing, and the real check is that the project compiles.